The chapter-list fragments have drifted apart. They import the chapter row and adapter classes from different packages and read row fields under different names. They also call differently named helpers to turn the saved "LASTC" value into a list position, and reach preferences through an unclear `Main.B`. Each fragment should use the same classes, field names, preference accessor and position helper, so the lists behave alike and can be maintained together.

This fragment lists 48 chapters. It imports ChapterItem and ChapterAdapter from app.ui and reads each tapped row's key and title as o.e and o.b, which are unclear names. It loads "LASTC" through Main.B and converts it with ViewUtils.parsePosition. Its siblings do the same jobs with different pieces: toPosition, toIntOrDefault, fields named key and title, and other packages. Because of that drift, the shared code can't be renamed in one place. I'm moving every fragment to the app.ui.list classes with key and name fields, to Main.preferences, and to a single ViewUtils.findPosition. I'm also moving them off BaseFragment onto SearchListFragment, since they all filter the list as the user types.

The extras sent to Chapters keep their names, so nothing changes on the receiving side. Main, ViewUtils, the list package and SearchListFragment need matching changes elsewhere. setSelection unboxes the Integer, so findPosition must never return null. A test should check three things. First, a missing or unparsable "LASTC" value falls back to 1. Second, a valid value maps to the same position as before. Third, with a filter active, a tap still sends the shown row's key and name.